Opening the detail screen for an enterprise that can no longer be loaded, such as a deleted one, should not break the app. The screen should stay open and simply show nothing. The people screens have similar gaps. Tapping a department row in the company list is never checked to lead to the department screen. An employee id that does not exist is never checked to show the empty view. These are the paths users reach through stale links.

In EnterpriseDetailActivity the details observer takes `o: Any` and casts with `o as EnterpriseDetails`. The view model probably publishes null when the enterprise is not found. In that case the non-null Kotlin cast throws before anything is bound. I will make the lambda parameter `Any?` and cast to `EnterpriseDetails?`, so `binding.setDetails` receives null and the layout stays blank. I prefer this to finishing the activity or showing a toast, because the wanted outcome is that the screen stays. I still need to check the rest of that observer, the company fragment setup, for code that dereferences the details and would now see null. The matching test in EnterpriseTest opens id "105" and observes `getDetails()` until the view model answers. It then asserts that `binding.details` is null and that the activity is not finishing.

On the people side I am adding coverage for the same kind of stale-id path. The company-list test already expands the tree. After that, clicking the department row at position 2 should start PeopleDepartmentActivity with the `_id` extra "21". The test reads this from the next started activity on the application shadow. The existing department test really checks that a department without a director opens, so I am renaming it to say that. A new test routes `/people/employee_activity` with id "9999" and waits for `empty_view` to become visible. The wait is needed because the load is asynchronous.